A user who signs in on the launcher's sign-in screen ends up on a launcher that is not ready: the user's data is not loaded after the sign-in, and the player bar is probably missing because the launcher started signed out. Signing in should leave the launcher just like a normal start, with the front page rows playable and the player reachable from the bar.

Today the player front page test's playRow helper opens the launcher and plays a row straight away. It never goes through the sign-in screen, so it does not cover the launcher's behaviour for a user who signs in after it has started. In the launcher, the player bar fragment is added only in the branch that shows page 0 on a fresh start, and the user receiver does not act on USER_AUTHENTICATED. I am changing both: the bar is added on any fresh start, and a sign-in or registration starts the user data load. A registration's invite waits until USER_DATA_LOADED comes in.

In the test, playRow should begin signed out. The call to cu.getInstance().setUserId(0) probably clears the user (the class name is unclear). After that it settles, fills in account_email and account_password, clicks account_sign_in, and settles again before it reads the rows. That checks two things: the rows come from the data loaded after sign-in, and the bar that opens the player exists for a user who signed in later. The doc comment needs to describe the sign-in step. The registration path gets its own test in the invite tests, so this test only covers sign-in.